The route stop model still calls helpers through classes that no longer own them. Its fallback classification goes through the address parser, route reconstruction through a route builder, distance and angle checks through the route helpers, and its source kind uses an older type. The surrounding code now uses a different layout: one shared alert utility, one route utility, classification defaults on the classification type, and a certainty type for where a stop came from. This file should follow that layout so the project builds again. Behaviour must stay exactly as it is.

Right now `RouteStop` declares `sourceKind`, and the return type of `getSourceKind()`, as `SourceKind`. When no config is set, `currentConfig()` falls back to `AddressParser.toThreatKind(getDetailSource().type)`. Both `isReachable` and the stop-point code get their motion from `RouteBuilder.routeFromHistory(this)`. The "is it moving" check uses `RouteUtils.distance`. It returns null when the two invisible samples are less than 10.0 apart or less than about five minutes apart. The unchanged-value check treats a new speed as unchanged within 10 degrees using `RouteUtils.angleDifference`, and a position as unchanged within 3.0 of `lastFix`.

The helpers have moved, which is why these calls now point at the wrong classes. `AddressParser` is being turned into the parser class that extends `AppStyle`. `MapState` already resolves its default through `Classification.forCategory`. `MarkerTapHandler` reads the config store from `AlertUtils`, and the cache code uses `Geodesy` for haversine and bearing. So in the new layout the distance and angle helpers probably live in `AlertUtils`, `routeFromHistory` in `RouteUtils`, and the default classification in `Classification.forCategory`. Each call site here needs to be pointed at its new owner, and the field type becomes `Certainty`.

I could leave forwarding methods in the old classes instead, but I'd rather not. It would keep two entry points for the same logic, and `AddressParser` is being restructured anyway. Renaming the references keeps a single owner for each helper. I'll leave every threshold exactly as it is: 10.0 distance, 0.0833 hours, 10 degrees, 3.0 units, and the `trackWindowMinutes` window. This is a pure relocation.

Other files need attention too. Anything that reads `getSourceKind()` or assigns `sourceKind` must switch to `Certainty`, so I still need to check those callers. I also need to confirm that `Classification.forCategory` accepts the same type values that `toThreatKind` did and returns the same result. Otherwise stops without a config would quietly change category. Tests should pin down that:
- `isReachable` gives the same answer for a stop with recent history;
- the movement check still returns null below the distance and time bounds;
- headings within 10 degrees and positions within 3 units still count as unchanged;
- the fallback classification for each source type matches what it was before.